The focus-change listener that serves the stop-selection and search screens calls oddly named members in library classes: Stripe card-widget statics, a Material `ViewUtils` helper, and short-named methods on `BottomSheetBehavior`, `Timber` and the nav controller. None of these are part of the libraries' public API. That ties the app to library internals, and it means any unexpected action value is cast to a Stripe edit text. The listener should keep its screen behaviour (expand the sheet, reset search state and navigate, hide the keyboard) using only public APIs. Any other action should quietly do nothing.

Today `onFocusChange` switches on `action` and casts `target` to whatever type that action expects. Action 0 expands the `SelectStopFragment` bottom sheet by calling `.a(3)` on `BottomSheetBehavior`. Action 1 logs through `Timber.Forest.a`, posts empty search state on the `SearchViewModel` and navigates with `.o(R.id.searchResultFragment, null, extras)`. A later branch, after its early returns, hides the keyboard through `ViewUtils.e(focusedView)`. Actions 4 to 8 forward to static methods on Stripe's `CardFormView`, `CardNumberEditText`, `CountryTextInputLayout`, `CvcEditText` and `ExpiryDateEditText`. Everything else, negatives included, is cast to `StripeEditText`. The names are unclear, and they are library internals, so this is fragile against any library update.

For the app's own branches, each call has a public equivalent. The `3` passed to the sheet is the expanded state, so I set `state = BottomSheetBehavior.STATE_EXPANDED`. Logging becomes `Timber.d`. Navigation uses `navigate(R.id.searchResultFragment, null, null, extras)`, with null nav options so the shared-element extras still go through. For the keyboard I use the `hideKeyboard` extension from coreview, which the editor-action listener already imports. The Stripe branches have no public entry point to forward to. Those widgets probably handle their own focus internally, so I drop them rather than reimplement them. The `else` that cast to `StripeEditText` goes too, which makes any unmatched action a no-op instead of a cast that can throw. The header comment has to say this.

Edge cases. `focusedView` is nullable, and the old helper took it as-is; I call `hideKeyboard` with a safe call, so a null view just skips it. The `fragment.view!!` in action 1 still throws if there is no view, and its comment stays accurate. The `postValue` calls still land later on the main thread. Casting `target` for actions 0 and 1 is unchanged, so a mismatched target still throws there.

The sibling listeners get the same treatment in step: `SelectStopClickListener` and the editor-action listener move to `Timber.d`, `navigateUp` and public view-model calls. The Intercom and Stripe fallbacks in the editor-action listener and `DialogButtonListener` are dropped the same way. I still need to check whether anything constructs this listener with action 4 or higher and relied on those branches. A test should pin down these behaviours:
- Action 0 with focus expands the sheet; without focus it leaves the sheet alone.
- Action 1 clears the search state and navigates to the results destination with the extras.
- The keyboard branch hides the keyboard and tolerates a null view.
- Action 4 and above, and negative actions, do nothing and never touch the target.